The winners list screen in the dance activity has three problems. After a failed "load more" request the page counter stays advanced, so the next scroll skips a page. When the gold amount wraps onto two lines, the shrunk font ends up far too large. The activity also never unregisters from EventBus when it is destroyed. Paging should resume correctly after an error, long gold amounts should fit, and the screen should not leak.

In the request callback, a failure on any page other than the first returns early, so the rows already shown stay on screen. This happens in both the non-first-position branch and the later `else if (page != 1)` branch. I believe `page` is incremented before the request goes out, so an early return leaves it one ahead. The next load-more then asks for the page after the one that failed. I will decrement `page` right before each of those early returns. Page 1 is left alone: it still shows the no-network view, and its counter should not drop below 1. I should still check where `page` is incremented, so the rollback matches it exactly.

The gold text fix is a unit mismatch. `DimenUtils.dpToPx(16)` returns pixels, but the single-argument `setTextSize` treats its value as sp. The pixel value gets scaled a second time, which makes the text larger rather than smaller. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in pixels, and I need to import `TypedValue` for it.

Finally, I will override `onDestroy` to unregister from EventBus before calling super. I need to confirm the activity registers somewhere, such as in `onCreate`, because unregistering an object that was never registered is usually harmless but is worth checking.

A test should fail page 2 and then confirm the next request asks for page 2 again. It should also confirm the gold text size comes out as 16dp in pixels.